When a teacher leaves the main screen and returns to a new one, tapping the 加减分 shortcut on the home function grid builds its popup on the home screen that has already ended, not on the one in front of them. The popup should open on the home screen the teacher is actually looking at.

MainActivity.onDestroy currently stops only the HintBroadcastService red-dot polling. The function table behind the home grid is probably kept by FlavorsHelper outside the activity, and its entries (the 加减分 popup among them) are built against the activity that first filled it. When that MainActivity is destroyed and a new one starts, the stale table is reused, so the popup is tied to a dead context. My fix is to clear the function table in MainActivity.onDestroy with FlavorsHelper.functionClear(), the same way the polling service is stopped, so the next home rebuilds it. That keeps the cleanup in the activity lifecycle and leaves each caller alone.

The test signs in a teacher with common function "31" and builds one MainActivity, then pauses, stops and destroys it. It then builds a second home and clicks the first cell of gv_function. It checks that the latest popup is showing and that its content view's context is the new activity.